The pick-list validator reads the repeatable answers through the view model's old getter, `getRepeatableAnswersMutable()`. The view model now exposes that state as a public flow, and other screens already read it there. The validator needs to read the same state so it does not drift from the rest of the code.

Right now PickListValueValidator, when it validates an answer inside a repeatable section, calls viewModel.getRepeatableAnswersMutable().value twice. It casts that value to HashMap<String, List<RepeatableAnswer>> and indexes it by repeatableKey, repeatableIndex and answerIndex. It does this once to pass the AnswersItem and once to get errorResponse.itemId. QuestionnaireViewModel now declares a public repeatableAnswersFlow. NestedRepeatableSectionType and RepeatableAnswerManager read and write through it. The validator should use that same flow so it sees the same map they update. I only swap the accessor and keep the cast and the indexing as they are.

The `!!` on the key lookup and the list indexing still throw NullPointerException or IndexOutOfBoundsException when the key or index is missing. That behaviour is unchanged. Any other callers of getRepeatableAnswersMutable() probably need the same switch, and that needs a look. A test should check that a repeatable pick-list validation gets the item and itemId from repeatableAnswersFlow.